The permission callbacks in the sticker screen build log-style strings with a StringBuilder (request code and permission count) and then throw them away. Nothing is logged, and the allocation only adds noise to the code. Clean these out so that each callback does only its real work.

In ArticonActivity, onPermissionsGranted and onPermissionsDenied each start by building a string from a label, the requestCode and perms.size(), then call toString() and drop the result. It is never passed to a logger. The granted callback then calls checkStorageAndAccount when the request code is READ_SMS_PERMISSION_REQ, and the denied callback calls finish(). Those real actions must stay exactly as they are. I could route the strings to Log.d instead. But the same dead log-string pattern shows up across the camera save task, the page-change listener, the single-post and upload screens, and it is being cleared there too. Keeping behaviour consistent means deleting, not adding logging.

The only side effect to think about is perms.size(). It would throw if perms were null, so removing the call drops a possible NullPointerException rather than changing any normal result. Nothing else reads these strings. A test should confirm that the READ_SMS_PERMISSION_REQ grant still triggers the storage and account check, and that a denial still closes the screen.